The loading-placeholder bitmap cache in ImageLoader can hand back the wrong bitmap. Entries are keyed by adding the resource id, view width and view height, so different combinations that happen to have the same sum land on the same entry. A view can then show a placeholder decoded from another resource or at another size. Each distinct resource/width/height combination should get its own cached placeholder.

Right now getLoadingBitmap builds one int key as options.loadingResId plus ImageViewAware.getWidth() plus getHeight(), and uses it for both the lookup and the store in bitmapCache. Addition is not unique: the code comment's own example gives 100 + 50 + 30 = 180, and 100 + 30 + 50 gives 180 too, which is the same resource with width and height swapped. A different resource id with suitable sizes can collide as well. Whichever bitmap was cached first for that sum gets returned.

I could pack the three values into a long or a string, but bitmapCache is probably an int-keyed SparseArray, judging from how it is used. So I'll nest it instead: resource id maps to a SparseArray by width, that maps to a SparseArray by height, and that holds the Bitmap. Missing levels are created and stored as they are needed. Cache hits, the OutOfMemoryError handling and the null-bitmap path stay as they are. The intermediate arrays stay put even when loading fails, which is harmless. A test should load the same resource at width/height and at height/width and get distinct bitmaps.